The album search results screen has fallen out of step with the rest of the app. The shared listener and model classes have moved to a new package. The album grid adapter, the album-list callback and several helper methods (network check, error dialog, request builder, item opener) have been renamed. The current user id now comes from a different place in the shared config. This screen still uses the old names and no longer builds. It needs to use the new ones and keep working exactly as before: paged album search, query resubmission, error alerts and tapping an album.

Today the fragment does three things. It listens for search submissions and, when `h.isOnline()` is true, resets `pageNumber` to 1 with reloading off so the first page builds a fresh adapter. `searchAlbums` starts an `AlbumListTask` whose `AlbumListCallback` handles the reply in `onAlbumListResult`. A `success` of "1" with `status` "-1" shows the server message through `h.showAlert` and leaves the list and page alone. A non-empty result advances paging. An empty result calls `albumAdapter.hideLoadMore()` inside a try/catch, because the adapter is still null when the very first page is empty. The request comes from `h.buildSearchUrl("song_search", pageNumber, …, AppConfig.searchQuery, "album", …, AppConfig.deviceInfo.getId(), "", null)`. The adapter is an `AlbumGridAdapter(getActivity(), albums, true)`, and an item tap calls `h.openItem(position, "")`.

The trouble is that the pieces this file leans on have been reorganised elsewhere. Listeners and models now live under `app.async.listener` and `app.async.model`. The helper's methods carry new names: `isNetworkAvailable`, `showErrorDialog`, `getApiRequest` and `handleClick`. The user id is read from `AppConfig.currentUser`. `SearchFragment` has already been moved onto these names, and the new song search and all-songs fragments are written against them, so this fragment is the one left behind.

I'll keep this a straight rename and change no behaviour. I could add old-name forwarding methods on the helper or keep the old adapter class as an alias. That would only keep two vocabularies alive, and the sibling fragments have already committed to the new one. Every argument list stays the same, including the long positional parameter list to the request builder with "album" as the type. The page counter, the `loadingMore` flag and the reloading logic also stay as they are.

Three spots need care. First, the callback override has to match the interface's new method name, `onResult`. If it doesn't, the anonymous class won't compile. Second, `AlbumAdapter` probably takes the same `(Context, ArrayList<Album>, boolean)` constructor and exposes `hideLoading` in place of `hideLoadMore`. I still need to confirm that the boolean means the same thing and that `hideLoading` only hides the footer. The null-adapter case on an empty first page stays covered by the existing try/catch. Third, `AppConfig.currentUser` must be populated by the time a search runs. I should check where it is set, since a null there would throw before the task even starts, where the old `deviceInfo` read presumably worked.

Beyond this file, anything else still importing `app.listener` or `app.model`, or calling the old helper names, will need the same treatment. The remaining album and artist screens probably do. I'll search for the old identifiers rather than trust the build to list them all at once.

Tests should pin down that behaviour is unchanged. A first page with results should create the adapter and advance the page. An empty first page should not crash. A status of "-1" should show the unauthorised-access dialog without touching the list or the page number. Submitting a new query should restart at page 1 with a fresh adapter. With no network, the not-connected message should appear. The outgoing request should still carry the "album" type, the current page, the stored query and the user's id, and tapping an album should still open it.